The synthetic "all events" calendar at the top of the calendar list includes events from calendars that are hidden. It should aggregate only events from calendars the user can actually see, so that the combined view matches the visible list.

Today, when the adapter builds `allEventsCalendar`, it calls `setAllEvents` with the full `items` collection rather than `canShowItems`. `setAllEvents` walks every `CalendarDataNode` and, for leaves with non-null events, pulls each `EventDataNode` into the aggregate. Nothing in that loop checks visibility, so hidden calendars still feed the combined calendar. The filtered list already exists as `canShowItems`, and the aggregate is later inserted at index 0 of that list.

I'll pass `canShowItems` instead of `items`, and also skip any calendar whose `canShow()` is false inside `setAllEvents`. The loop may be recursive or reached by other callers, so the guard there probably also matters for nested children that the top-level filter doesn't cover. It's worth checking whether non-leaf nodes recurse. A test should build a mix of visible and hidden calendars, some nested, and assert the aggregate holds only events from visible leaves.